The pose screen's view binding has no named listener types that route a click on its unregister and logo views to the fragment's own onClick handler. The other fragment bindings need the same. I want every bound clickable view on this screen to reach that one handler, in the same way across screens.

Today the binding's unbind step clears the logo view's click listener and nulls the field. Nothing in this class defines how a click is forwarded to PoseFragment.onClick. Both views need exactly the same behaviour: keep a final reference to the fragment and call its onClick with the clicked view. So I write one nested static listener for the unregister view and let the logo's listener extend it, rather than copying the forwarding body twice. That keeps a distinct type per view without duplicated logic. The constructor also takes the binding object even though it does not use it. That keeps the constructor shape the same as in the other fragment bindings, which get the same pattern.

The bind code probably has to create these listeners and attach them to the views, so I need to check that wiring. I also need to check that View is imported here. I should confirm that unbind clears the unregister view's listener as it does the logo's, so the fragment is not held after unbinding. A test should pin down that clicking either view calls the fragment's onClick with that exact view, and that after unbind the logo view no longer has a listener.